The Excel, text and XML connectors each carry their own full copy of the same populate and persist scaffolding. Each copy does argument validation with its error messages, the loading/persisting log lines, before/after callbacks, opening and disconnecting the input, the "no records" handling, the per-record progress log and add-record callback, and the final "file populated/persisted" result. The copies can drift apart, and any fix has to be made several times. I want this shared behaviour defined once and used by every file connector. Results, messages and callbacks must stay exactly as users see them today.

Today `ExcelConnector.populate` does everything inline. It validates `params`, `dataSet`, its name and a driver, collecting one message per failed check. Then it clears the data set and resolves the driver from the data set when none is passed, which is why the `driver` parameter is not final. It logs `LOADING_DATASET_MSG`, fires the before-callback and calls `openInput`. If the input reports a failure it returns that. A streaming input throws `NOT_SUPPORTED_ERROR`. After that it sets the file name to read, creates `DataSetData` if missing, opens the workbook, finds the sheet and reads. It then sets the real file name and builds the result: a `VALIDATION_ERROR_NO_RECORDS` failure when nothing was added and `isIgnoreNoRecords` is set, otherwise `FILE_POPULATED`. Before that message it fires the add-record callback once with a null record when there are fields but no records. In a `finally` it disconnects the `IoProcessor` and fires the after-callback. `persist` is the same pattern with write-side checks, the prePersist/inlinePersist/postPersist/cleanUp sequence and `FILE_PERSISTED`. The text and XML connectors hold near-identical copies, and that duplication is the whole problem.

The only part that really differs between connectors is what happens once the input is open. For Excel that means opening the workbook, locating the sheet and calling `read`. For text it is either streaming through `TextStreamingPackage` or reading with a `BufferedReader`. So I'm moving the lifecycle into `BaseDataSetConnector`. A file-populate method there takes the params, data set, driver, an optional streaming reader and a regular reader. Each reader gets the opened input and the resolved driver and returns either a result to hand back directly or null to mean "carry on and build the standard result". Excel passes null for the streaming reader. The shared method then has to keep today's behaviour of throwing `NOT_SUPPORTED_ERROR` for a streaming input, and I need to make sure it does. I considered a template-method pair of abstract hooks instead. But not every `BaseDataSetConnector` subclass is a file connector, and a lambda lets text plug in its streaming branch without another override.

Validation becomes one private `check` in the base class with a writing flag. I'm keeping the exact message order the connectors use now: data set null, driver null, params null, then no fields when writing, no name, and file name not specified when writing. It returns null when everything passes. Read-side checks never add the fields or file-name messages, which matches the current populate. The per-record tail of `read`, with its progress log on `getLogStep`, `addRecord` with the listener flag and the add-record callback at `index - 1`, moves into a protected static helper so the text and XML readers can share it.

There are a few edge cases. When the sheet is missing, the Excel reader returns `failure(...)`, and that result must come straight back without the normal result being built. `closeInput(params)` still has to run in the reader's own `finally`. The driver handed to `read` must be the resolved one, not the raw parameter, which is why the lambda uses `theDriver`. The disconnect and after-callback must still run on every path, including an early failure return from `openInput`.

Beyond Excel, the text and XML connectors switch to the shared methods. Their now-unused imports go (`ConnectorResource`, `IoProcessor`, `FilenameUtils`, and `FileConnectorResource` where nothing else needs it). Other file connectors, probably including JSON, still need a look for the same copy.

Tests should pin down several things: the exact validation messages and their order for null arguments on both read and write; an empty sheet with `isIgnoreNoRecords` producing the no-records failure; the null-record callback when fields exist but no rows; callback indices; a missing sheet returning the no-data failure; streaming input on Excel still raising not-supported; and the populated/persisted messages naming the real file.